The char[] overload of `CertUtil.checkVID` (user cert path, private key path, VID and password as char arrays) does not line up with the APIs it calls. The VID is handed on as a char array where a String is expected, and the key-pair helper offers no char[] password path. Callers moving off String passwords need this overload to build and give the same answer as the deprecated String version.

Right now the char[] `checkVID` reads the cert, decrypts the private key with the char[] password, and calls `INIHandlerKeyPair.getVIDRandom(priKeyData, passwd)` with a char[]. That needs a matching overload in `INIHandlerKeyPair`, so I add one that loads the key from the bytes with the char[] password. It wraps non-`INICoreException` failures in `INICoreException` and rethrows `INICoreException` as is. The `loadPrivateKey(byte[], char[])` it relies on still needs a look. The char[] VID is then passed straight to `Cert.checkVID(cert, VID, VIDRandom)`, which takes a String. Both overloads also build `x509CertificateInfo` through the fully qualified `com.lordara.xsafe.util` name while declaring the type by its simple name. I switch to the simple name so the type resolves the same way in both places; which import that is still needs checking.

I could widen `x509CertificateInfo.checkVID` to take char[], but that touches its other callers. Converting with `new String(VID)` at this one call site is smaller. A null VID would then throw a NullPointerException here. A test should confirm that both overloads return the same result for matching inputs, and false for a wrong VID.